The video part no longer builds against the current shared APIs. The texture class has moved to a new package. The logger and toast helpers are now called differently. The base plane part exposes its state as Kotlin properties, and its draft save and restore calls have been renamed. The video part needs to build and behave as it does today on those APIs, so the editor model can be driven from tests. Callers such as the player also need two new things: a way to read a video's total length, and a way to jump to a given time with looping switched off.

Today the video part probes its file with a FormatProbe. If the probe is invalid, it shows a "load failed" toast and returns false. If there is a video stream, it prepares a grabber, and on failure it releases the grabber and the probe. On success it copies rotation, output width, output height and length from the grabber into the part. If there is an audio stream and no audio part yet, it builds one. All of this uses old accessor-style calls: getPath(), setRotation, setPartIndex, getTexture(), saveToDraft and restoreFromDraft. It also casts the texture to MyStreamingTexture from the old package and calls PlayerLog.instance and ToastUtils.T. None of these match the APIs the rest of the code now uses. The renderer and GifPart are moving to the same property style in this pass, so the video part is the odd one out.

The fix is mostly mechanical, and I want to keep it that way. I will read and write path, rotation, partIndex, layerIndex2, scaleType and texture as properties. I will call toDraft and fromDraft. I will call the logger directly without the instance hop, and use ToastUtils.showShort. The texture cast goes to VideoTexture in garvenix.graphics. On the draft side, audioDraft and reverso become property assignments. On the audio side, pitch and volume are assigned directly. I will leave the control flow alone: release order on failure, the early returns, the "audio part only once" guard, and the swallowed exception around the frame update all stay. The goal is to compile against the new surface without changing behaviour.

The grabber goes the other way. Where the code read fps, imageHeight, imageWidth and renderTime as properties, it now calls getFps(), getImageHeight(), getImageWidth() and getRenderTime(). That matches how prepare, getOutWidth and getLengthInTime are already called. The grabber type probably exposes plain functions rather than Kotlin properties. I should confirm that against its declaration rather than assume it. The mapping where width2 reads the image height and height2 reads the image width carries over as is.

One subtle spot is the local `val path = path` in createVideoGrabber. In Kotlin the local is not in scope inside its own initializer, so this reads the property once. It gives a stable non-null snapshot for the null check and for the FormatProbe and AudioPart calls. That is what getPath() did before, so the check still works.

I am also adding two small members the player needs. getTotalTime() returns duration, which is the value the grabber's length was stored into. syncTo(time) turns looping off and then seeks. It turns looping off first so that a sync from an external clock cannot be wrapped around by the looping logic. I am not folding this into seekTo itself, because other callers may rely on seeking while keeping looping. Beyond this file, I still need to check several things. PlanePart must provide toDraft, fromDraft, looping, seekTo and the properties used here. VideoDraft must expose audioDraft and reverso as properties. AudioPart must expose pitch and volume as mutable properties.

A test should drive the part through real media headers. It should load an MP4, check that the part's duration and size come out right and that an audio part appears, and check that an unreadable file fails without leaving state behind. It should also round-trip a draft: reverso and the attached audio draft must survive, and a null reverso must come back as false. Finally, it should check that syncTo leaves looping false and that getTotalTime matches the loaded duration.